The constructor of ZoomAnimationRunnable takes seven arguments named only by type (paramFloat1 through paramFloat5, paramLong), so call sites and the run logic are hard to read and easy to misorder. Give the parameters descriptive names without changing any behaviour.

Right now ZoomAnimationRunnable receives an ImageViewTouchBase plus five floats and a long, all with type-derived names, and copies them into mView, mDuration, mStartTime, mStartValue, mVelocity, mTargetX and mTargetZoom. Reading a call that passes several floats in a row, there is no way to tell which is the duration and which is a coordinate. I rename the parameters by meaning: view, durationMs, startTime, startScale, incrementPerMs, centerX, centerY. The meanings probably come from how the zoom code in ImageViewTouchBase builds this runnable, so I check that caller before settling them. SetRotateBitmapRunnable gets the same cleanup.

I keep the parameter order and every assignment target unchanged, so the object is built exactly as before. I leave the field names alone to keep this a pure parameter rename. mTargetZoom receiving centerY reads oddly and deserves a later look at run(), but that is separate. No test should see a difference: a zoom animation should end at the same scale and centre as before.